Several screens spell out `java.util.ArrayList` (and elsewhere `java.util.List` or full `com.rallera.schoolofart.ui...` class names) inline, while the rest of the code uses short names with imports. This makes the code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In InstructorResultActivity, the `all` field and the `out` list built in `filter(String q)` both use `new java.util.ArrayList<>()`. The surrounding code already writes `List` and `Locale` by their short names, so the inline qualification is just leftover clutter. Sibling screens have the same habit, for example GalleryActivity, AffiliationFragment, CoursesFragment, StudentResultActivity and HomeFragment's activity references, so I'm cleaning them up together rather than leaving one style per file.

I'll use plain `ArrayList` and make sure this file has an explicit `import java.util.ArrayList;` next to its other java.util imports. I could add a wildcard `java.util.*` import, but the existing imports are explicit, so I'll keep them that way. I still need to check that no other `ArrayList` type is in scope that would clash.

Nothing about runtime behaviour changes. The real check is that the project compiles. `filter` should still match rows case-insensitively on name, roll_no, cert_no and father, and an empty query should still return every row.